The list fragments in the monitor screens (shield, device state, alarm and malfunction lists, among others) drive pull-to-refresh and load-more through a helper whose type, listener and method names are single letters or unclear suffixes. Calls like `a(...)`, `c(false)` and `d()` say nothing about whether they finish a refresh, finish a page or turn paging on or off, so the paging logic is hard to read and easy to break. These fragments should use the helper library's descriptive API instead. Refresh, load-more and end-of-list behaviour must stay exactly as it is now.

Right now `ShieldFragment` builds an `i` around `swipeLayout`. It registers an `i.d_2` listener whose `a()` calls `onRefresh()`, and an `f_2` listener whose `a()` calls `loadData(LoadDataType.LOADMORE)`. In the task callback, `onFinish()` calls `d()` and then `a(true)`. When a response has no usable data, the callback clears the adapter on a REFRESH and calls `c(false)`. Otherwise it calls `c(false)` or `c(true)`: a REFRESH compares `adapter.getOffset()` with `datas.size()`, any other load compares `adapter.getPageSize()`, and a null list always means false. Because `a` is overloaded three ways, only the argument type tells a refresh listener from a load-more listener or a completion call. That is the real readability problem.

I'm switching to the library's named API. `SwipeRefreshHelper` replaces `i`. `SwipeRefreshHelper.OnSwipeRefreshListener` with `onfresh()` replaces `i.d_2`, and `OnLoadMoreListener` with `loadMore()` replaces `f_2`. The registrations become `setOnSwipeRefreshListener` and `setOnLoadMoreListener`. `d()` maps to `refreshComplete()`, `a(true)` maps to `loadMoreComplete(true)`, and `c(...)` maps to `setLoadMoreEnable(...)`. The override has to be spelled `onfresh`, odd as it looks, because it must match the interface or it won't compile. I thought about wrapping the helper in a small local class with friendlier names. That would add a layer every fragment depends on and would still leave the unclear names underneath, so calling the library's own names directly is simpler.

The conditions themselves don't change. The offset/page-size comparisons, the null checks, the early return on empty data and the call order in `onFinish()` all stay as they are. Only the names do, so behaviour should be identical. The same substitution is needed in `StateFragment`, `AlarmListFragment`, `MalfunctionListFragment` and the other fragments that import `f_2` and `i`. If the short-named types disappear, any missed caller will probably fail to build, which is useful as a check. Some nearby comments still talk about the `d_2` and `f_2` listeners and `c(false)`/`c(true)`. They need a look so they don't describe names the code no longer uses.

A test should pin down the behaviour, not the names. A pull gesture should lead to a REFRESH load and a load-more trigger to a LOADMORE load. `onFinish()` should end both the refresh indicator and the load-more footer. Load-more should be disabled for a null list, for empty data, and when fewer rows arrive than the offset on refresh or the page size otherwise. It should be enabled when at least that many rows arrive. Running these against one fragment before and after the switch shows that nothing moved.